The same helper that checks which screen a test activity just started, and returns its intent, is copied into ComicDrawJobsTest and PictureJobsTest. VoiceJobsTest repeats the same check inline. I want one shared version so the jobs tests assert a started screen the same way, and any change is made once.

Right now ComicDrawJobsTest has a private static opened(Activity, Class) that takes the next started activity from the Robolectric shadow and asserts its component class name equals the expected screen. PictureJobsTest has an identical copy. VoiceJobsTest's assertOpensPlayerWith does the same two steps inline for PlayerAudioActivity. The jobs tests already import idle, tapItem and words statically from TestApp, so I'll put opened there as a public static and import it the same way. A new helper class would only add a second place to look.

TestApp will need imports for Activity, Intent and assertEquals. In ComicDrawJobsTest I delete the private copy and add the static import. Imports such as Intent, Activity and assertEquals may stay in use elsewhere in that file, so I'll check before removing any. There is no behaviour change to pin down with a new test. Running the existing jobs tests unchanged should be enough.